When an incoming mail is mapped into a data record for a user, the record is saved to the database, but nothing else in the app hears about it. The downstream build processing that normally runs for new data never starts. New mail-derived data should be processed like any other new data.

In MailManager, each mail file is parsed. Its metadata is serialized into dbDataInfo.extMetaData, and the record is stored through DBManager.getDataDAO(...).addData(dbDataInfo). Nothing happens after that. Other paths that create data probably notify the worker layer so it can build derived content. Because this path stays silent, mail-imported records sit in the database unprocessed until something else triggers a rebuild. The fix is to call BaseWorker.broadcastBuildData with userInfo.userid and dbDataInfo.dataId right after addData. That reuses the existing worker notification instead of starting a build from inside MailManager, which keeps mail mapping separate from processing.

The call goes inside the try block, after a successful insert. So a mail that fails with IOException, JSONException or ParseException is only logged and triggers no broadcast. I still need to check that dataId is filled in by the time addData returns. A test should pin down that one broadcast happens per mapped mail and none happens on failure.